In the image viewer, Share and Delete do not follow the swipe. After paging to another photo, both buttons still act on the photo the viewer was opened on, so the wrong file can be deleted. Share is broken as well: the receiving app gets a bare file path that it cannot open. Both buttons should act on the photo currently on screen, and the shared image should actually reach the receiving app.

`imageUri` is set once for the photo the viewer opens on. Nothing updates it when the `ViewPager` changes page. Share and Delete both derive their file from `imageUri`, so after a swipe they still target the original image. I'll register a page-change listener on the pager and rebuild `imageUri` from the backing list on each `onPageSelected`. The list is `photo` when `fullPath` is set and `list` otherwise, which mirrors how the pager is fed. The listener is added after the initial `setCurrentItem(pos)`, so the starting page keeps relying on the existing setup of `imageUri`.

For Share, the current code turns the path into `Uri.parse(absolutePath)`. That is a scheme-less path, and another app has no way to read it. I'll hand out a `FileProvider` content URI under `getPackageName() + ".fileprovider"` instead. That needs a matching provider entry and paths resource. Whether the intent also grants read access still needs a look.

A test should swipe to the second photo and press Share. It should then resolve `EXTRA_STREAM` through the content resolver and expect the shown file's display name. Finally it should confirm a delete and check that only that file is gone while the first one remains.